Positions are passed around under several names: `PositionNode` in the click filter's setters, and `WorldPosition` in the camera manager and the widget-action code. The same x/y/z point gets a different type depending on where it is used, which makes camera and click code hard to connect. Use one shared coordinate type throughout, including these four setters.

The four setters in Class461_Sub5 (setPositionA, setPositionB, setPositionC and setPositionFrom) all take a PositionNode. Each one scales node.x, node.y and node.z by the same per-axis constants and writes the result into source. Elsewhere, CameraManager builds a WorldPosition from truncated floats, and applyPendingWidgetAction pops one off the object stack. The whole project is moving to a single Coordinate type. The new CameraTarget interface already returns Coordinate from getCoordinates and getPoint. So these setters have to accept Coordinate, or callers will need conversions.

I'll change only the parameter types. The field reads and the scaling constants stay the same, because the comment requires all four setters to use identical constants. This probably only compiles if Coordinate exposes x, y and z fields like PositionNode did, and I still need to check that. Any remaining callers that pass PositionNode also need a look. A test should check that each setter still writes the same scaled source values for a given input.